In the edition archive fragment, the error and result observers are tied to the fragment itself instead of its view. After the view is destroyed and recreated (for example, coming back from the back stack), callbacks can reach a dead view or pile up as duplicate observers. They should follow the view's lifecycle.

Right now the fragment registers `viewModel.liveData.onError(this)` and `onResult(this)` with the fragment as the lifecycle owner. These calls sit in view setup code, so each time the view is recreated while the fragment instance lives on, another pair of observers is probably added. The old ones keep firing into an adapter and view that no longer exist. The fix is to pass `viewLifecycleOwner` so the observers go away with the view.

`onResult` simply takes the new owner. For errors, the `onError` variant I'd use probably ties the error handler to the owner it receives. With `viewLifecycleOwner` that wouldn't give me the fragment as the dialog handler, so I'm switching to `onErrorCustom(viewLifecycleOwner, null)`. I'll pass no custom handler and build the handler from `this` through `viewModelError.handlerOf(this)`, keeping `resolveError(0)` so dialog ID 0 and its ignored button callbacks behave as they do now. I still need to check what the `null` argument means in `onErrorCustom`. A test should recreate the view and confirm a single emission reaches the adapter exactly once and an error shows exactly one dialog.